Several of the HTTP job test classes each carry their own private copy of the same two helpers. One checks that a response's code is 200 and reports the full body when it is not. The other picks the array element whose field matches a value. The copies are identical, and more tests are about to need them. They should live once in the shared test base so every job test can use them without pasting them again.

Right now StaffAndSystemJobsTest and MasterDataJobsTest each define a private ok(JSONObject) that asserts getIntValue("code") equals 200, with the JSON string as the failure message. Each also defines a private find(JSONArray, key, value) that compares String.valueOf(value) against getString(key) on each element and throws an AssertionError naming the key, the value and the array when nothing matches. Other test classes such as OutboundJobsTest and StockJobsTest still compare codes inline. As they grow, they would either copy these helpers a third time or keep repeating the assertEquals boilerplate. Both of those test classes already extend WmsTestSupport, which owns getJson, postJson and call.

I'm moving both helpers into WmsTestSupport as protected methods with the same signatures and behaviour, and deleting the private copies. Same signatures matter: the call sites in those tests keep compiling without edits. A private method in the subclass would otherwise hide nothing, but it would have to go anyway to avoid weaker-access conflicts with the inherited protected method. The base class then needs imports for JSONArray and the JUnit assertEquals. find should keep stringifying value, so numeric ids match string fields, and it should still fail loudly rather than return null. Nothing here changes test behaviour. The existing suites passing unchanged is the check. The subclasses may be left with unused JSONArray or assertEquals imports that still need a look.